The house-gather list bean still sits in the network package under a generic name. Meanwhile the other list beans, such as second-hand and new-house, live in the entity package. Move this bean alongside them and name it consistently, so the models are organised uniformly. The house-gather list must keep loading and opening details as before.

Right now the HouseGatherFragment's onItemClick casts the adapter item to HouseGatherBean.ListBean, imported from the networklibrary network package. It then passes the item's id to HouseGatherDetailActivity. The other list models (SecondHandHouseListBean, NewHouseListBean) already live in the entity package with a ListBean suffix. This one is the odd one out. I'm relocating it to the entity package as HouseGatherListBean and keeping its inner ListBean and getId. I'm not adding an alias or a second copy, because that would leave two types the adapter could be typed against.

The cast only works if everything agrees on the new type: the fragment, HouseGatherAdapter's generic parameter and convert signature, and the presenter's jsonToObject call and List<ListBean>. I also need to update the comments that name the type. A ClassCastException on item click would be the failure mode if one of them were missed. A test should load the list, tap a row, and check that the detail screen gets the right id.